The onCreate methods that build their screens in code give their layout variables opaque names. In ActivityInfoClient the top-level vertical container is called linLay and its layout params lllp. In ActivityMessageDetail there is also a nested white container called linLay2 with params lllp2. These names say nothing about each view's role, so it takes a careful read to see which view is the screen root and which holds the content. I want the names to state each view's role, with no change to what the screens show or how they behave.

In ActivityInfoClient.onCreate, a vertical LinearLayout named linLay gets FILL_PARENT params from lllp. A RelativeLayout header with a right-aligned TabHeader is added to it, then the ListView that generateInfoClient fills. After that it is passed to setContentView. So linLay is the screen's root. ActivityMessageDetail has the same shape, plus an inner white, centred container (linLay2, with lllp2) that holds the delete button and is then added to the root.

I will rename linLay to root and lllp to rootParams in both activities. In the message detail screen, linLay2 becomes content and lllp2 becomes contentParams. Names that describe the role fit better than, say, linLay1, because the two containers have different jobs. I am keeping the local variables where they are rather than pulling the shared root setup into a helper or an XML layout. That would be a larger change, and the outcome wanted here is identical behaviour with clearer names. FILL_PARENT stays as it is, for the same reason.

Every use has to be renamed in each method: setLayoutParams, setOrientation, the addView calls and setContentView. A missed reference would not compile, because the old name would no longer exist. I should check that no other local or field in these classes already uses root or content, so there is no shadowing. The rename is local to onCreate and changes no behaviour, so no new test is needed. A quick launch of both screens should show the header, list and delete button laid out exactly as before.